The library test does not check two things. After a song download it polls the downloaded-songs list, but it never checks that the download finished with a success state before that list changed. It also never exercises cancelling an HDD scan partway through. A scan stopped after it has started rewriting the song database should leave the database exactly as it was, and report a cancelled state. Without a test for this, a half-finished scan could silently corrupt or empty the library.

Right now the test waits on `listSongDownloaded` containing 102 and only then asserts that `ends[102]` is 1. If the progress event carrying the terminal state lands after the list update, the assertion can see null. The order is also loose: a list update without a finished event would still pass. I'll wait on `ends[102]` being set, since the listener records every state other than 2. Then I assert it is 1 and that `listSongDownloaded` equals exactly `listOf(102)`. That pins the list contents rather than just membership.

For cancellation, I take a snapshot of `getDownloadedSongs("", 10, 0, …)` through the existing `songs` helper, then call `startScanHdd` with a callback. On the first state 1 with progress > 0, which I take to mean the DB rewrite has begun, it calls `stopScanHdd`. It also marks `end` as -1 so the stop fires only once. It records state 0 or 2 as the outcome. I expect 2, the cancelled state, and a song list equal to the snapshot. Waiting on a nonnegative `end` covers both outcomes, so a scan that completes with 0 fails the assertion instead of hanging. One edge case: if the scan never reports progress above 0, the stop never fires and a scan that ends with 0 fails the assertion. The scan code probably needs a rollback on cancel for this to pass, which I still need to check.